Two test classes, AttendanceLeaveJobsTest and ClassDailyJobsTest, each carry their own identical private copy of a helper. The helper reports whether a pull-to-refresh list is still refreshing. The duplicate should go away: one shared copy that every AppTest subclass can use. That way a fix or a library change only has to be made in one place.

AttendanceLeaveJobsTest and ClassDailyJobsTest each define a private static refreshing(PullToRefreshListView). The two copies are the same. Each reads the private mRefreshing field of PullToRefreshBase by reflection and wraps any ReflectiveOperationException in an IllegalStateException. Both classes extend AppTest, and AppTest already holds the pull gesture helper that dispatches touch events and idles the main looper. The check that says a refresh is still running, so new pulls are ignored, belongs next to that helper.

I'll move the method into AppTest as a package-private static. I'll add the PullToRefreshBase and java.lang.reflect.Field imports there. Then I'll delete both private copies and their now-unused imports from the subclasses. A private method in the base class would not be visible to the subclasses, so it can't be private. The body stays exactly the same, including the lookup on PullToRefreshBase.class, not on the subclass: the field is declared on the base type, and getDeclaredField looks only at the class it is called on. No new test is needed. The existing tests that call refreshing() should still compile and pass unchanged, which confirms the move kept the behaviour.